The search bar composable is hard to read and maintain. Several key calls go through opaque helper names that say nothing about what they do: u1.t_2.x for clipping a modifier to a rounded shape, J1.n_2.C for turning a number into a text size, and q.b_2.b for emitting the scrolling result list. Anyone reading SearchBarContent has to chase these helpers to learn that the box is clipped, the field uses 16sp text, and the results form a lazy column. These call sites should use the standard Compose names, with the UI behaving exactly as it does now.

SearchBarContent builds a column. It takes a width modifier and clips it to a rounded-corner shape of radius `spacing` (12). It then applies the palette's inputBackground, pads the result by 16, and lays out a search field with 16-unit text and bottom padding of `spacing`. Below that it shows a list driven by a cached content lambda over `items`. Three of these steps call helpers with unclear names. u1.t_2.x takes a modifier and a shape, J1.n_2.C takes an int and gives the font size, and q.b_2.b takes the lazy-list parameter set plus the content lambda.

I want the readable Compose entry points at these call sites, and no change in behaviour. ClipKt.clip(modifier, shape) matches the first call. TextUnitKt.getSp(16) matches the second, since the existing comment already says 16 is the text size in sp. LazyDslKt.LazyColumn matches the third: it takes the same nine arguments, the composer, and the two trailing ints 0 and 255, which are probably the changed and default masks. That mask of 255 means all eight leading parameters fall back to their defaults, so passing nulls and false there stays correct. I'll add imports for ClipKt, TextUnitKt and LazyDslKt and keep every argument the same.

I could also rename the other odd helpers nearby, such as androidx.compose.foundation.layout.b_2.g and .k, BackgroundKt.a and RoundedCornerShapeKt.a. I'll leave those alone for now so that each substitution stays easy to check. The same clip, clickable and sp renames are being made in Widgets, ResultItemLambda and the util file at the same time. I should also look for any other remaining u1.t_2.x, u1.t_2.w, J1.n_2.C or q.b_2.b callers in the project.

A pure rename could go wrong in one main way: the named function has a different signature or a different default-mask meaning than the helper it replaces. A test should render the search bar and check these points:
- the container is clipped with rounded corners of 12;
- the field text is 16sp with bottom padding of 12;
- the list shows one row per entry in `items`;
- the list updates when `items` changes, since the content lambda is still cached on `composer.h(items)`.